The content manager class keeps a misspelled field, newCateegoryList, which also shows up as a parameter name in setNewCategoryList. The misspelling makes the code harder to search, read and maintain. Across this part of the codebase, names should be clean and correctly spelled, and nothing about how the category lists are stored, prioritized or returned should change.

In ContentManager, the newly fetched categories live in a private field named newCateegoryList. setNewCategoryList takes a parameter with the same misspelling, runs it through getUpdatedCategoryList and stores the result. getCategoryList returns that list when it is non-null and non-empty, and otherwise falls back to mCategoryList. getNewCategoryList returns the field directly. The only problem is the doubled "e". It is a private field, and the parameter name is local to the setter, so renaming both to newCategoryList touches nothing outside the class. The public accessors already have correct names and keep their signatures.

I rename every reference in the field declaration, the setter, getCategoryList and getNewCategoryList, all in one pass so none is left pointing at the old name. In the setter the parameter still shadows the field, so I keep the assignment through this. Otherwise it would turn into a no-op self-assignment. The same cleanup pass is fixing similar names in CheckListFragment, which is a separate file and doesn't depend on any of the names renamed in this one. A test only has to confirm that behavior holds: a non-empty new list takes priority in getCategoryList, and a null or empty one falls back to the stored list.